The report model exposes nothing about row layout: which dimensions sit on rows, which member each data row carries, and which row-dimension columns mix member levels and should be shown indented. The dynamic report and the Excel side need this to show members hierarchically and to work per row.

IEbSpreadManager today offers page members, formulas, dimension views and the list of areas. The row-dimension names and per-row members can be reached only by digging into MultiAreaManager and its data sheet. Nothing on the model records which row-dimension columns should be indented. The dynamic report builds its manager in createSpreadManager. That is where it can see which row columns carry members of more than one level, so it needs somewhere on the manager to put those cells.

I am adding three accessors to the interface. The first returns the row dimensions of the first area. The second returns each row's members in that dimension order, with null for the column-header rows, meaning row indices below getColpartitionDims().size(). The third returns a map from a row-dimension column index to its member cells. I base the first two on the first area only, because a dynamic report is one area starting at A1. A report with several areas would therefore have everything after the first one ignored. The map is mutable so the plugin can fill it in. A test should confirm that header rows come back null, that the dimension order matches getRowpartitionDims, and that a column is marked for indentation only when its members span more than one level.